In the image-text list, a recycled row can keep the click listener from the item it showed before. Tapping a row whose item has no target page, or a non-positive one, can then open another item's page. Each row should respond only to its own data.

In the bind code of ImageTextAdapter, the item view gets a click listener only when data.targetPageId?.value is non-null and greater than zero. That listener passes the id as a string to onItemClick. Nothing resets the listener on the other paths. RecyclerView reuses view holders, so a view that was once bound to a clickable item keeps that closure after it is rebound to a non-clickable one. The existing comment even admits this. The stale listener fires onItemClick with the earlier item's id.

The simplest fix is to call view.setOnClickListener(null) before the conditional. The listener is then either set fresh or explicitly absent on every bind. I could add else branches for the null case and the non-positive case, but the nested ifs make that clumsy and easy to miss. A single reset up front covers both. I'll also update the comment to match. A test should bind a holder to an item with a positive id, rebind it to one with a null or zero id, and check that a click no longer calls onItemClick.